Combining differential-expression results across condition pairs breaks or misleads in several everyday situations. The run crashes when no gene info file is given. It also crashes when a read-count setting exists for one condition pair but not the other. The "consistent in at least one pair" gene list is wrongly limited to genes significant in both pairs. Correlation summaries carry over data from earlier condition pairs. A method listed in the settings but never produced by a setup means no gene can ever count as consistent. The parsed file list is also thrown away. Each report should reflect its own inputs and degrade gracefully.

Several independent faults sit in this class. In the diff-diff path, the gene table setup calls `ginfos.get(dg.id)` unconditionally, so a run without gene infos dies with a null pointer. Later the "symbol" and "description" columns dereference `dg.info` directly. I'll make `dg.info` null when `ginfos` is null. The symbol column then falls back to the gene id and the description to an empty string, so the table still has a usable identifier.

The comparison of two condition pairs iterates `m1.keySet()` and fetches `m2.get(k).data`. The existing comment already admits this throws when a setting is missing from the second pair. The same assumption appears again in the detail-comparison loop further down. I'll skip such settings with a continue in both loops, not invent an empty placeholder. A setting that exists on only one side cannot say anything about agreement between the pairs. NT counts (setting, shared method) iterations, so skipped settings probably don't add to it. That keeps the "significant in all iterations" test meaningful, but I should confirm that NT is incremented only past the skip.

The "at least one significant" consistent set is computed from `alldiff`, the genes significant in both pairs. The comment itself says this makes it a subset of the "both" set, which defeats its purpose. It should filter `alldiff_os`. Its predicate checks `id2fcdiff_onesig` at index 0 and NT-1 for a uniform sign, and that only means "all positive or all negative" if the vectors are sorted. Only `id2fcdiff` is sorted today. So I'll sort the `id2fcdiff_onesig` values the same way, with the same `NumUtils.sort` call and flag, before filtering. The predicate also assumes each such vector has NT entries. That deserves a look for genes that reach `alldiff_os`, since the index would otherwise be out of range.

In the correlation overview, `correlations` and `correlations_is` are declared outside the per-condition-pair loop and never reset. The sorted statistics and top-10 list for the second pair therefore include the first pair's entries. I'll clear both at the top of each iteration. Moving the declarations inside would also work, but clearing keeps any later code that refers to the variables untouched. I'll update the comment to say the stats are per pair.

For consistency calculation with per-pair settings, `diffmethods` is taken verbatim from `settings.diffmethods`. A listed method that a setup never produced still adds to `nall` but can never contribute an entry. So no gene reaches `nall`, and the consistent set silently empties. I'll intersect the settings' methods with `t.data.method2results.keySet()` so `nall` only counts methods that actually have results for that setup. A setup lacking all listed methods then simply contributes zero expected entries.

In `main`, the result of mapping the file list through `CondPairDiffExp.parseFromPath` is discarded. I'll keep it and assign it to `ddo.diffexps` after construction. Whatever reads `diffexps` probably expected it to be filled; that should be checked. Tests should cover these cases. A run with null ginfos should yield rows whose symbol is the id. Settings present only in the first pair should be skipped without an exception. A gene significant in just one pair with a consistent sign should appear in the at-least-one set but not the both set. Two condition pairs should get separate correlation summaries. A settings method missing from a setup should still allow genes to be consistent.